The player recovery code is hard to follow because its inputs are misleadingly named. A value called "attempts" is not a retry counter, and "selectedIndex" blurs the browsed tab with the playing one. Renaming should make clear that recovery reconnects the channel that is actually playing, and in which category.

Today ErrorRecoveryAction takes two MutableState<Int> parameters, attempts and selectedIndex. It reads them through readCounter() and getSelectedIndex() and hands them to reconnectPlayback along with the categories. Those helpers, plus readCount() and readSelectedIndex(), are all the same one-line wrapper around value. Their names suggest a retry count and the currently browsed tab. Judging from the screen content, though, the two states are probably the playing category and the playing channel row. So I'll rename the parameters to playingCategoryIndex and playingChannelIndex and read value directly. I'll drop the four wrappers rather than rename them, because they add nothing but a second, misleading name. Behaviour should not change, and values are still read when run() executes, not at construction.

The same renaming has to reach StallRecoveryAction, where the comment about reading after the wait also needs rewording. PlayerStateListener needs it too, and so do the state names in LiveTVScreenContent and ModernEPGGrid. Both parameters are MutableState<Int>, so swapped arguments would still compile. I need to check every call site's order, and the order reconnectPlayback expects. A test should pin that recovery reconnects the playing channel of the playing category, even after the user has browsed to another tab.